TempoDatabase_Impl overrides the Room database hooks under the short names f, h and i, with comments pointing at w1.s_2. The override annotations are meaningless to readers, and the auto-migration hook takes a LinkedHashMap. These overrides should line up with the named androidx.room.RoomDatabase methods.

Right now TempoDatabase_Impl overrides three methods named f, h and i, each annotated as overriding w1.s_2. Functionally they return an empty ArrayList for auto-migrations, an empty HashSet for required auto-migration specs, and a HashMap of DAO classes to empty lists for type converters. The names make it hard to see which RoomDatabase contract each one fills. I'm renaming them to getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, annotating them against androidx.room.RoomDatabase, and widening the auto-migration parameter from LinkedHashMap to Map. That makes the LinkedHashMap import unused, so it goes. The method bodies stay the same.

These are overrides, so the superclass and every caller still using f, h or i have to switch to the new names together. That probably means TempoDatabase and Room's database base class, and both still need a look. Otherwise the annotations won't compile. A test should build the database and check three things: getRequiredTypeConverters has an entry for every DAO, and the two auto-migration methods return empty collections.